The serializer classes in this file and its neighbours import GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from the kotlinx.serialization packages. Those imports don't match where the project keeps these types, so the files can't resolve them. They should point at the project's own packages so the serializers compile consistently.

This file builds a response serializer on GeneratedSerializer and PluginGeneratedSerialDescriptor. It throws UnknownFieldException for unexpected indices and probably uses BuiltinSerializersKt for nullable or list element serializers. It already pulls q0_2 from dc and Intrinsics from fb, yet it takes those four types from kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.builtins. The project's copies are elsewhere: GeneratedSerializer and PluginGeneratedSerialDescriptor in dc, UnknownFieldException in fc, BuiltinSerializersKt in x9. The same mismatch appears in the sibling request and response serializers, so I'm fixing all of them the same way.

I'm changing only these four import paths. StringSerializer, KSerializer, SerialDescriptor and the encoder and decoder interfaces keep their kotlinx paths, because those still resolve. Other files such as MissingFieldException users still need a look for similar mismatches. No code logic changes. The test is simply that every touched serializer compiles and that round-tripping a submissions response, including the unknown-field path, behaves as before.